When a user picks an image from the gallery for their profile picture and it fails to load, nothing happens: the error is silently swallowed. The user gets no feedback. Instead, they should see an error message so they know the image could not be loaded.

In onActivityResult, the branch for requestCode 1 with RESULT_OK and non-null data wraps the whole image handling in a try block. That includes getting the Uri from data.getData(), decoding, and closing the inputStream. The catch for Exception is a no-op. Any failure, such as an unreadable stream or a decode problem, leaves the picker looking as if nothing happened. The comment above the block says so: exceptions are swallowed, and selectedImage may already be null after the first decode.

I'll have the catch call showMessage with R.string.general_error_title and R.string.load_error_body. Those resources probably exist already since no other file changes, but I still need to confirm that. I'll also reword the comment to match. I'm leaving the try block's scope alone. Narrowing it would mean sorting out partial-failure states after the first decode, and that is a bigger change. The take-picture branch is a separate path and stays as it is. A test should feed a result whose image cannot be opened and check that the error dialog appears.